Monster behaviours get their stats from a shared field called `owner3`, whose name says nothing about what it holds. Readers of the attack code in Kupidon, Lolhead and the other monster classes cannot tell where damage, hitboxes or speed come from. The field should have a clear name throughout.

In KupidonBehavior, the hammer hit builds its DamageInfo from `owner3.getDamage().withAmount(hammerDelay)`, and `syncActorPosition` builds the arrow damage the same way with `bowDelay`. The other monster behaviours call `owner3` for damage, hitboxes, move speed and HP too. Those calls make it plain that the object is the monster's stats model, so I'm renaming it to `model`. It probably lives in a shared base such as WalkMonsterBehavior or MonsterLogic, so the declaration and its assignment must change there. Then every subclass that reads it has to follow, including ones I haven't opened yet.

Behaviour must stay the same. Every call keeps its arguments, and `withAmount` and `scaled` keep the same factors. I'm doing a plain rename only, not adding getters or moving damage logic, so the change stays mechanical. There is no new logic to test. The project compiling is the real check, and existing combat tests should still pass unchanged.